The report screen crashes if the progress dialog is hidden after the fragment has gone away, or before the dialog was ever created. It also shows wrong values when some data is empty. An empty delivery increment clears the increment-target field instead. The pipeline size field checks the wrong data field. An empty pipeline gap writes "0 #" into the size field. Each field should show its own value or its own zero default.

`hideProgress()` is static and calls `progressDialog.dismiss()` with no check. If the callback that hides it runs when the dialog was never created, or after the dialog has been dropped, it throws a NullPointerException. I'll guard the dismiss against null. I'll also override `onDestroy` to clear the static `progressDialog`, so a destroyed fragment's dialog isn't kept around by a static field. Clearing it there is safe only because the null guard is in place, so the two go together. Whether the dialog should be cleared earlier, in `onDestroyView`, is worth a look, but `onDestroy` is enough for this.

The rest are copy-paste slips in the report binding. In the delivery-increment block, the else branch writes to `newIncTargetText` when the if branch sets `newIncrementDelText`. The size check tests `getIncrNoc()` but then displays `getOpenNoc()`, so an empty open NOC could slip through, or a valid one show as "0 #". The pipeline-gap else branch resets `newSizeText` rather than `newPipelineGapText`. I'll point each at the field its branch owns and use the unit label for the gap default. A test should bind report data with empty increment-delivery, open-NOC and gap values and check that each field gets its own zero while the other fields keep their values. It should also call `hideProgress()` with no dialog and confirm it doesn't throw.